On the SVG pattern element binding, scripts cannot read `systemLanguage` under that name. The property is reachable only through a long, fully qualified internal string, unlike its neighbouring attributes. It should be exposed under the plain `systemLanguage` name so scripts can reach it the way they reach the others.

In SvgPatternElementBinding, every neighbouring property, such as the one returning getRequiredExtensions, is registered through functions.registerProperty under its short attribute name. systemLanguage is the exception. It is registered under the key "com.belvovio.viewer.internal.c.a.pd.internal.html.internal.systemLanguage", and a comment next to it says scripts must use that exact key. A script asking for pattern.systemLanguage therefore never reaches the AsyncFunc1 that calls getSystemLanguage. Why the key has this form is unclear, but no script would sensibly use it.

The fix is to register the property as "systemLanguage" and keep the same AsyncFunc1 and the same getSystemLanguage call. The comment should change to match. I'm not keeping the long key as an alias, because nothing plausible depends on it. Other SVG element bindings probably register systemLanguage the same way and are worth checking for the same problem. A test should read systemLanguage on a pattern element and check that it returns getSystemLanguage's value, and that the long key no longer resolves to that value.